With exactly four photos in a bucket, the gallery can treat the wrong photo as the one on screen after a swipe. The rating, "new" badge, caption and viewing can then belong to a different photo than the one the user sees. Today a second pass corrects this after each pager update. I want the photo that counts as shown always to be the one the pager stands on, in any direction and with any number of photos, with no fix-up afterwards.

Once displayCounter is past 2, PhotoFragment works out the shown photo by comparing imgNo (the pager position plus one) with the last dImg. It has four wrap-around cases tied to pvSize. Otherwise it steps to imgNo - 1 or imgNo + 1. The trouble is that the position it reads belongs to the page made last, which sits next to the shown page, not on it. With four photos, the page two ahead is also the page two behind, so the guess can go the wrong way. GalleryScreen's syncWithPager was added to catch this. It recomputes the shown photo from mPager and then redoes the smiley, the new button, the caption text and the viewing call.

I would rather remove the guess than keep patching it. If mCurrPos holds the position of the page the pager stands on, PhotoFragment can take imgNo directly as the shown photo and set dImg and the current image from it. Then syncWithPager, its caption copy, mLastFragment and the StringUtils import are all unused and can go. The field comment on mCurrPos has to change too. I still need to check that whatever sets mCurrPos really passes the pager's current item and not the page being built, because the whole fix depends on that. The path where displayCounter is 2 or less stays as it is.

A test should use four photos and swipe forward and back across both wrap points, then check that the current image matches the pager's real index plus one. It should also check that the rating, badge and caption match that photo. Runs with one, two and ten photos would confirm that the ordinary cases and the wrap cases still hold.